In the groups dialog, deselecting everything or selecting several items leaves the OK button in whatever state it was in, with no message saying why the choice is invalid. Separately, filtering by name breaks when a database has a group with no name. The dialog should reject such selections visibly and filter without failing.

The validation method reads the viewer's structured selection. When the size is zero or more than one, it just returns false. The OK button and the error label are left as they were, so after an earlier valid pick OK can still be enabled even though nothing or several items are selected. I'll disable the OK button and set errorMessage to the existing Messages.groups_dialog_error_no_group in that early-return path. That makes it match what the method probably does on its other failure paths, which still needs a look.

In the filter, each EGroup's getName() is lowercased directly. A group whose name is null throws a NullPointerException while typing into the filter. I'll skip unnamed groups with a null check rather than treat them as an empty string; the result differs only when namePart is empty, since an empty string contains an empty namePart. Tests should cover an empty selection and a multiple selection after a valid one (OK disabled, message shown), and filtering over a database containing a group with a null name.